The bus service screen does not build against the current action bar fragment and date/time picker popup. Its overrides and builder calls use names those components do not declare. The fragment transaction is also written with unclear one-letter calls. The screen should compile and behave as before: a "巴士服务" title with a visible back button, and a picker that fills in the chosen time.

In BusServerActivity, setupActionBar adds the ActionBarFragment through a chain of unclear single-letter calls, e().a().a(...).b(). onActionBarReady then sets the title and back button with setBackVisible and build. The date picker listener overrides onDateTimeSelected. These names probably no longer match the ActionBarFragment ready-listener interface, its builder, and DateTimePickerPopup.OnDateTimeSelectListener, so the @Override annotations fail.

I'll write the transaction explicitly as getSupportFragmentManager().beginTransaction().add(R.id.layout_actionbar, actionBarFragment).commit(). I'll rename the callbacks to onReady and onDateTimeSelect, and use setBackBtnVisible and apply on the builder. I prefer aligning the activity with the interfaces over adding aliases on the fragment, because TruckServerActivity, CityPickerActivity, CarOrderActivity and the release-center activities need the same treatment. Truck used setupActionBar as its callback, so the names have drifted across screens. I'll also update the comment that points at the old callback name.

The setReadyListener call stays after the commit, so the title is still applied only once the fragment is ready. The padding logic inside the picker callback stays unchanged. A check should confirm the project compiles, and that opening the screen shows the title and a working back button. Picking something like 9:05 should still display with zero-padding.